Several local names in the coordinator layout that builds the bottom navigation bar and its overflow menu are misleading or meaningless. The shared menu click listener is spelled mMnuClickListener. The fade-in animation is held in a variable called fadeOutAnimation. The topic title view is called tileContentSmartView. The inflated "more" button and each menu item view are called view2 and view3. These names make the menu-building code harder to read and review. I want them renamed to say what each thing is, with no change to behaviour, layout order or click handling.

This is a rename-only cleanup, so my main concern is that nothing observable changes. In its constructor the class builds one OnClickListener and stores it in mMnuClickListener. In FAB mode that listener acts as a primary action, and otherwise it opens the menu. The same listener is attached in two places: to mImageButtonFab when the button exists, and to the item_view of the inflated "more" navigation button. Renaming the field to mMenuClickListener means updating the declaration, the lambda assignment and both setOnClickListener calls. The field is private, so nothing outside this class should reference it, though a quick search is cheap.

The animation helper is named animateIn and loads R.anim.view_animate_alpha_in, yet it calls the loaded Animation fadeOutAnimation. Anyone skimming it would expect a fade-out. I'll rename the local to fadeInAnimation, covering the listener registration and the startAnimation call. The listener body, which sets the view VISIBLE in onAnimationStart, stays as it is.

In the asset tray setup, the ContentSmartView found by R.id.view_topic_title is named tileContentSmartView, which is a typo for "title". Renaming it to titleContentSmartView touches four consecutive uses: the font weight, setContent, setVisibility(GONE) and the findViewById assignment. It has no other reach.

The menu-building loop is where the names hurt most. view2 is the inflated menu_action_item_navigation layout that becomes the overflow "more" button. It gets the R.string.menu content description and the ic_more_options_vertical icon, so moreButtonView describes it. view3 is the per-item view. It is inflated either as a navigation item, inserted at firstOverflowIndex in mMenuNavigationItemsLayout, or as an overflow item, inserted at index 0 in mMenuOverflowItemsLayout. After that it is tagged with the NavigationItemAsset, added to mMenuItems, and passed to setupMenuItemIcon and setupMenuItemText. I'll call it menuItemView. The method already uses a parameter named view, so I have to be careful not to shadow it or confuse the two. itemView keeps its name, because it already refers to the inner item_view child. I considered deeper restructuring, such as pulling the navigation and overflow branches into helpers, but that would mix behavioural risk into what should be a mechanical change. I'll leave it for later.

The insertion-order comments already describe the reverse-order behaviour of both layouts, and I'm not changing that behaviour. Every addView index, every tag value (ICON_TAG_NAVIGATION or ICON_TAG_OVERFLOW) and the final setupOverflowHeader call stay exactly as they are. The only edge case to watch is a missed occurrence. Since these are Java locals and a private field, a leftover old name fails to compile rather than misbehaving silently.

Similar misleading locals appear elsewhere in the project, for example in the categories, quiz builder, analytics and assistant code, and I plan to rename them alongside this. There is no new behaviour here that needs a dedicated test. Existing UI tests, or a manual check, should confirm four things: the navigation bar shows the same items in the same order, the "more" button still opens the overflow, the FAB still triggers its primary action, and animateIn still fades the view in. If menu tests already exist, a regression check on the order of children in both layouts would pin this down.